Three failures in the tree map view need fixing. First, once progressive rendering finishes, the view keeps getting repaint requests every 50 ms forever, and the timer behind them can keep the JVM from exiting. Second, with the UI's `inverted` flag set, painting a view that has no tooltip fails instead of drawing the leaves, and the worker thread setup misbehaves without a security manager. Third, a view that uses heights cannot report a leaf's rendered shape once the settings' dimension is cleared. Views should repaint only while work remains, paint regardless of the flag, and fall back sensibly when there is no dimension.

In `BasicTreeMapUI`, each render task starts a `Timer` that calls repaint at a fixed 50 ms rate so partial buffer contents show up. Nothing cancels it when the task completes. The paint that collects the finished result just logs any `InterruptedException` or `ExecutionException` and moves on. So repaints continue indefinitely, and because the `Timer` is not a daemon it also holds the JVM open. I'll cancel and null `repaintTimer` right after the result is collected, since the buffer is final from that point. I'll also make the timer a daemon so a view that is never painted again can't block shutdown.

The `inverted` flag is mixed into real logic in two places. In the thread factory, when it is set, the code calls `managerx.getThreadGroup()` even when `managerx` is null, which throws when no security manager is installed. In paint, the condition `invert || toolTip != null` lets the code go on and dereference a null tooltip. The `invert` local there is probably derived from the flag; that still needs a look. The cleanest fix is to drop the flag from both conditions. I'll use the security manager's group when one exists and the current thread's group otherwise, and paint the tooltip only when the view actually has one.

In `DefaultNodeRenderer`, the height offset reads the width and height of `getSettings().getDimension()` directly. That fails when the dimension is null. The view's size is what the dimension normally equals, so I'll fall back to `view.getSize()`. The offset stays unchanged in the normal case, and a cleared dimension no longer breaks shape lookup.

For the tests, I'll override `repaint(long, int, int, int, int)` to count calls. I'll wait for a progressive renderer to signal completion, then paint again so the finished result is collected. After that I'll reset the count, sleep 300 ms and expect zero. For the flag, I'll set `BasicTreeMapUI.inverted` inside a try/finally, return a null tooltip, paint, and check that the first leaf's centre pixel has its model colour. For heights, I'll extend the existing raised-leaf test: after clearing the dimension, `getRenderedShape(top)` must still equal the raised shape, because the view is sized to match.